Download states and host-site ids are written as bare magic numbers and strings ("-1", "1", "2", "3", "8", "10", …) scattered across the adapter, the downloader thread and the service. Nobody can tell what a number means, and a typo silently breaks state display or host selection. These values should be named shared constants.

Right now the adapter's switch on stato compares against literal -1, 1, 2 and 3 to choose the status text and icon. The downloader calls imposta_stato(3) or imposta_stato(-1), and the service compares id_sito against strings like "8" and "14" to pick a host class. Each meaning lives only in people's heads, and the same literal repeats across files. I'll define named constants in utility, such as stato_errore, stato_download, stato_pause and stato_finito, plus one per site id, and use them everywhere. The state constants must be compile-time int constants (static final), or the switch cases won't compile. I'll keep the existing values so stored "stato" strings and saved id_sito values still match. The Integer.toString comparison in the service then stays valid.

While in the service I'll also swap "notification" and "android.net.wifi.STATE_CHANGE" for Context.NOTIFICATION_SERVICE and WifiManager.NETWORK_STATE_CHANGED_ACTION. This is the same cleanup, and behaviour should be unchanged. Other files that use these literals probably need a look too. A test should confirm each constant equals its old literal, that host lookup returns the same class per id, and that unknown ids still fall back to http.